In the discover web screens (the education cloud page, homework, speech practice, and the X5 pages), links should behave consistently. A link to another site should open in the device browser. A link on the page's own site should stay inside the screen. Today the tests do not check this, so a regression in either direction would go unnoticed.

The education-cloud test already asks the page's WebViewClient one question: whether `shouldOverrideUrlLoading` overrides the homepage index. Nothing checks the general rule. A foreign link should be handed to the browser as an ACTION_VIEW intent, and an own-site link should not start any viewing activity. The same gap exists in the homework, speech and X5 tests. So I'm adding one shared helper on DiscoverTestBase and calling it from each screen, rather than writing the assertions out separately in every test. The helper feeds the client a link to an unrelated host and expects `nextView()` to carry that URL. It then feeds a link on the page's own site and drains every started activity, asserting that none of them is ACTION_VIEW.

The education-cloud page is checked twice because it runs on two different hosts. The first run uses the host the camera test starts on. The second uses the host reached after going back, and it comes before the header assertion. Each run passes a link on its own host. Draining the whole queue matters because the own-site call might also start something harmless, and a leftover intent must not leak into later `nextView` or camera assertions. The helper needs the assertEquals and assertNotEquals imports. Whether every client derives "own site" from the currently loaded host, rather than a fixed list, probably still needs a look.